RequestSet.stopAll builds its index bound with an IntRange that comes from a local `ranges` package rather than Kotlin's own kotlin.ranges.IntRange, and reads the last element through a raw field. I want it to use the standard Kotlin range type so it matches the rest of the codebase and we stop depending on the duplicate range class.

Today stopAll imports IntRange from `ranges` and constructs it with three arguments (start 0, end requests.size - 1, step 1), then reads the `last` field to get the final index. If that value is below zero the loop is skipped. The local class does the same job as Kotlin's IntRange, but its API differs. Other code, such as AppViewModel, is moving to kotlin.ranges.IntRange at the same time. There the unclearly named range type and its `k`/`l` fields are being replaced with getFirst()/getLast(). So I switch this import too, so that only one range type is in use.

Kotlin's IntRange constructor takes just start and endInclusive, with an implicit step of 1, and exposes the bound through getLast(). So I drop the step argument and call the getter. The edge case I care about is an empty list. The comment says the last index is then -1, so the loop must be skipped and the list only cleared. I'm relying on Kotlin's IntRange returning the end value from getLast() even when the range is empty, so the existing `lastIndex >= 0` check behaves as before. A test should cover stopAll with zero, one and several requests: every request gets stopped and the list ends up empty. Once the other callers are migrated, the `ranges` package probably needs a look to see whether anything still uses it.